On the near-by home tab, the quick-match countdown never stops. It keeps ticking and restarting after the screen is gone, holding onto a dead fragment and doing work for nothing. Two other things break once the tab's view is torn down and rebuilt. The free-quick-match state stops updating, and the level-up message receiver is not set up again. The countdown should stop for good when the fragment is destroyed. The free-state updates and level-up messages should keep arriving however many times the view is recreated.

The fragment builds its view once and caches it in contentView. Later onCreateView calls return that same root and skip initView, observe, load and the MsgCenter registration. That caching is the root of two of the bugs. observe() attaches to nearByFreeStateLiveData with viewLifecycleOwner, so when the view lifecycle ends the observer is removed, and because observe() never runs again, the free state goes silent. The fix that fits the caching is to observe with the fragment itself, since the observer is registered exactly once for the fragment's whole life. Moving observe() out of the cached branch would also work, but it would re-run alongside initView-dependent setup I'd rather not disturb.

The receiver has the same shape. As I read it, msgReceiver for "room_user_level_up" is dropped in onDestroyView, which I still want to confirm, yet it is only registered inside the contentView == null branch. I'll move the registration after that branch so it happens on every onCreateView, pairing one register with each view. I should check MsgCenter does not double-add if onCreateView ever runs twice without an onDestroyView between.

The countdown is an anonymous CountDownTimer of 5 * 60 * 1000 ms ticking every 1 ms. Its onFinish posts message 2 to handle, which starts a fresh timer, so it loops forever with nothing holding a reference to cancel. I'll keep the timer in a field, cancel it in onDestroy, and also remove pending message 2 from handle. Otherwise a finish that lands just before destroy would schedule a restart afterwards. I tie this to onDestroy rather than onDestroyView because the view and the label are cached across view recreation, and stopping it there would leave a frozen countdown on return. If quickMathCountDown can be called while a timer is still running, the field would lose the older one, so the call sites deserve a look.

The test should open the home tab, grab the count-down TextView from the quick-match item, and drive the activity through pause, stop and destroy. It should then record the label, advance the main looper by a second, and assert the text has not changed. That pins down that neither the timer nor a posted restart keeps running after destruction.